Searching can break in several ways. Starting a new search while thumbnails are still loading, cancelling the progress dialog, pausing, or pressing Back should end the running work cleanly. Today these steps can fail where Thread.stop() throws, as it does on Android and on newer JDKs. A request that cannot connect should keep the current rows and thumbnails, not show stale data or crash. Paging past the last page should stay on the last page, and going back should return to the page before it. Tests should cover all of this.

The activity ends its workers with Thread.stop() in three places. Two are in the handler that probably belongs to the progress dialog's cancel button, where both mThread and mThreadImageDownload are stopped. The third is at the start of a new search, where the image thread is stopped. Android's Thread.stop() throws instead of stopping anything, and the JDK's does the same from 20 on. So cancelling, or searching again while thumbnails load, can blow up. I'll switch these calls to interrupt(). The mThreadDoing and mThreadImageDownloadDoing flags are already cleared next to each call and checked in the workers, so interrupt plus the flag is enough to end the loops cooperatively. I don't want to add a new stop mechanism when these flags already exist.

Once the workers overlap more honestly, shared state matters. mNowDownloadImageListPosition is filled by the image thread and emptied on the UI thread, so it becomes a Collections.synchronizedList. mGoodsInfoList is cleared and refilled on the background thread while the adapter may be reading it. I'll copy the parsed GetGoodsData() into a local list and post the clear and addAll to mHandler, so the list changes on the thread that shows it. The catch block's Toast.makeText runs on the worker thread and probably fails there, so it also moves into a mHandler.post.

HttpDownloadLogic keeps mInputStream as a field. When a request fails, the catch only prints the stack trace and returns whatever stream the field still holds, which can belong to an earlier request. The parser or the thumbnail code can then treat old data as new. In both catch blocks I'll set mInputStream to null, so a failure reads as a failure. The save path also opens a FileOutputStream that is never closed, so I'll wrap writeFile in try/finally. The comment about a missing slash changes to say the catch returns null rather than swallowing the error. The callers still need a look to confirm they handle a null stream by keeping the current rows and skipping the thumbnail.

For paging, SetNextStartIndex clamps an overshoot to totalCount, so with 7 results the header jumps to "7 ~ 7". The previous page from there then lands on "2 ~ 6", which is not a real page boundary. Instead of clamping, I'll undo the step by subtracting mDiaplayCount, so the start stays where it was and the method still returns false. The javadoc example changes to match: start 21, count 10 and total 25 give 31, so the start stays 21.

The existing paging test changes accordingly. Next from "6 ~ 7" stays at "6 ~ 7", and previous returns "1 ~ 5" with "가벼운 노트북 14인치" in the first row. A new test builds the activity through an ActivityController with image download on. It searches "마우스", then searches "키보드" while images may still load, clicks the latest ProgressDialog's positive button, joins mThread, pauses the controller, sends KEYCODE_BACK and asserts isFinishing(). I'll note on it that without interrupt() these steps fail.

The refused-reply test grows to cover a failed connection. With display count and image download back on, it searches "마우스" and keeps the first thumbnail, then turns image saving on. It points http.proxyPort at a port that was just closed, restoring the old value in a finally block. It then searches "키보드" and checks that "무선 USB 마우스" is still the first row and that the same Bitmap instance is still shown.